The ad listeners in app.listeners extend a base class named p7.c and override single-letter methods such as c(p7.m_2). No one can tell which ad callbacks are being handled. Each listener should be written against the Google Mobile Ads listener API with its named callbacks, so readers can follow the code and the compiler can check the overrides.

MoreAppAdListener extends p7.c and overrides c(p7.m_2). When an ad fails to load, that method makes three views on S_MoreAppActivity visible: nativeBannerAdLayoutFacebook, frameLayoutGoogle and textViewFacebookNativeBanner. The names p7.c and m_2 say nothing about what they are. The body shows this is a load-failure handler, so I rebase the class on com.google.android.gms.ads.AdListener and rename the method to onAdFailedToLoad(LoadAdError). The body stays exactly the same. I considered a thin local wrapper around p7.c, but that would keep the unclear names alive, so I am not doing it.

The same switch has to happen in every listener in the package. Most only override the failure callback. BannerAdListener and MainExitDialogAdListener also override the other single-letter methods, which become onAdClosed, onAdImpression and onAdLoaded. VideoPlayerAdListener also points at differently named fields on the player activity. Any remaining callers that refer to p7 probably still need a look. A test should check that a load failure on this listener makes all three views visible.